The cancelled-cheque upload (executor type 6) in the document details screen casts its result to a different response type than the other document uploads. Now that the cheque upload returns the same onboarding response as the other documents, its result should be handled the same way so it no longer fails.

Right now `DocumentDetailsResultCallback` handles types 0 to 5 by casting the result to `Result<CreateEnachOnboardingResponse>?`. Branch 6 casts to `Result<AddEnachResponse>?` instead. The comment there says it differs only in the response type and reads `status` and `message` the same way. The cheque call is now meant to return the same onboarding response as the other documents, so the `AddEnachResponse` cast is wrong for it. Because of erasure the cast itself probably won't throw, but reading `it.status` inside `fold` would probably raise a ClassCastException.

I'm switching the cast in branch 6 to `CreateEnachOnboardingResponse` and rewording its comment. I'm also updating the class KDoc so it says types 0 to 6 all expect that type. I'm not folding branch 6 into the shared handling. It has its own success and error handling, which I'm leaving alone. The call site that produces the cheque result, elsewhere in the project, probably needs checking so it really delivers the onboarding response. A test should check that a successful type-6 result with `status` true reaches the success path, and that a null result does nothing.